Several data-layer behaviours are wrong. A search with no product-type filters selected returns nothing, when it should match every discount. Discounts the user saves are stored without being marked as saved. Adding or removing a favourite shop can undo another add or remove whose server reply arrives in between. Refreshing product types duplicates entries instead of updating them in place. Listing discounts with no shop, owner or company chosen comes back empty. Selected filters leak into the state after a search. These need fixing so the filters, favourites and saved offers screens show the right data.

The search over the cached discount list keeps a discount only if `items`, the lower-cased product-type names of the active filters, contains the discount's type, and then matches the query against product name, type name or owner. When no filters are active, `items` is empty and nothing passes, so a plain text search finds nothing. I want an empty filter set to mean "no restriction by type", so I will let the type check pass when `items` is empty and leave the query matching as it is.

Filter state and search also interact badly. Toggling a filter already clears `query`. But `getSelectedFilters` only returns nothing while a query is set, and it never checks the existing `useFilters` flag for "filters are not in effect right now". I will rely on the `useFilters` flag. Toggling a filter turns it on, and `getSelectedFilters` returns an empty list whenever it is off. The places that turn it off still need a look so the two paths agree.

When a discount is saved, the code sets `savedByUserId` and inserts the row, but never sets the saved flag itself. Anything that reads `isSaved` from Room therefore sees an unsaved discount. Setting it alongside the user id before the insert is the minimal fix.

The favourite shops race is the larger problem. The add and remove callbacks each build a full list on a background thread and call `postValue` with it. If an add and a remove are both in flight, whichever reply lands last overwrites the other, and the earlier change is lost. Keeping the whole-list post and guarding it with a lock would not help, because each list was computed from a stale snapshot. Instead I will post a small delta to the main looper. There I read the current value, and for an add I remove then re-add the affected brand items so they are not duplicated; for a remove I just drop them. Because every mutation then runs on the main thread against the latest value, they compose. This assumes `favoriteShops` always holds a non-null list, since a null value would make the copy throw. It also assumes `BrandItem` equality identifies the same shop, since `removeAll` depends on it. Both need checking. `activeOffersFavShopsLD` still uses `postValue` unchanged.

Two smaller bugs. In the discount lookup by shop, a `shopId` of -1 with no owner and no company selected matches nothing, though it plainly means "any shop". I will accept every discount in that case. In the product-type refresh, `result.add(posIndex, …)` inserts a new `AdapterElement` beside the old one, so each refresh grows the list with duplicates. It should be `set`, which replaces the element at that position.

Tests should pin each of these down:
- a search with no filters returns query matches;
- after toggling a filter, `getSelectedFilters` reflects it;
- a saved discount reads back from Room with both the user id and the saved flag;
- interleaved favourite add and remove replies leave the expected list;
- the product-type refresh keeps the list length stable and the user's order intact;
- an unscoped shop lookup returns all discounts.

The favourite-shop case matters most, because it only fails under a specific reply ordering, so the test must drive the main looper deliberately.